Two branches of the task dispatcher in DispatchRunnable.run are hard to read because their local variables have meaningless numbered names. These are the sign-in badge branch (task 9) and the zoom/scroll branch (task 23). Names such as adapter2, top2, top3, left2 and f2 appear in the badge placement. In task 23, zoomTask holds something that is not a ZoomTask, and zoomTask2 holds the one that is. Anyone reading or changing this logic has to decode what each value means. The locals should be renamed to describe what they hold, and behaviour must stay exactly the same.

In task 9, the code takes the SignInDialog and checks that there is either no adapter or that todayIndex is below the adapter's itemCount. It then finds the view holder at todayIndex in the recycler view. If the holder exists, it reads the item's left, top and width, the display density, and the recycler view's own left and top. From these it sets the leftMargin and topMargin of the signBadge's ConstraintLayout.LayoutParams. The horizontal offset centres the badge, using 57.5 dp halved. The vertical offset subtracts 22 dp and adds 8 dp, with each dp value rounded using the +0.5 idiom. In task 23, the code reads the scrollTask of the ZoomTask as a TaskRunnable. It takes the Scroller from that runnable's target and a ZoomTask from its payload. It starts a 300 ms scroll from x 51 back by 51, then posts the runnable to the payload ZoomTask's handler.

The trouble is purely the naming. Names like top2 versus top3 give no hint which one is the list's origin and which is the item's. In task 23, zoomTask is actually the TaskRunnable and zoomTask2 is the ZoomTask, so a reader could easily post the wrong object. I will rename the locals to match what they hold: adapter, todayHolder, top, density, listLeft and listTop in task 9, and scrollTask and zoomTask in task 23. It is tempting to also pull the dp-to-px rounding into a helper or reuse the recyclerView cast. I will leave both alone so the arithmetic and evaluation order stay identical. A helper would also add a new name and widen the scope of the work.

The main risk is shadowing or a mixed-up swap. Renaming top2 to top is fine because it is a plain local, and the recycler view's top already has its own name, listTop. In task 23, the two names are effectively exchanged, so the post call must still send the runnable to the payload ZoomTask's handler. That means posting scrollTask to zoomTask.handler. The companion edits in other files are the same kind of rename and need nothing from here.

A test should pin the badge margins for a known density and item geometry. It should cover both the case where the holder is absent and the case where todayIndex is out of range, leaving the layout params unchanged. For task 23, a test should check that the same TaskRunnable gets posted to the payload's handler after startScroll(51, 0, -51, 0, 300).